Booking a home visit through `/book/visit/{id}` ignores the day the patient picks. The stored visit keeps the region, city and time but no day, so the provider can't tell when to go. The day sent with the booking should be saved with the visit.

The service method that builds a `BookVisit` from the request copies region, city, time and the other fields, but never sets the visit day. The `doctor_visit` row therefore ends up with no day, even though the request body probably already carries one. Appointments in the same test do record `appointment_day`, so visits are the odd one out. The fix is one step in the service: call `setVisitDay(book.getDay())` next to the other setters. I would rather do that than derive a day elsewhere, because the request is the only source of the user's choice.

The existing providers test posts a visit without any day, so it never catches this gap. I'll add `"day", "Monday"` to that request and tighten the count query to also require `visit_day = 'Monday'`. That pins down that the day really reaches the database. What happens when a booking omits the day (probably null is stored) still needs a look.